The bundle-regrouping code names its bundle argument `bundleXml`, but it must receive the path or URI of the bundle file, not the XML text. Whoever passes XML content gets a parse failure instead of a regrouped bundle. Inside `appendNodesFromComparisons`, the list of system-applicable hard dependencies is also held in a variable called `bios_dependencies`, which suggests it holds only BIOS items. I want names and comments throughout the generator to say what the values really are, so callers pass the right thing and readers don't misread the dependency loop. Behaviour should stay exactly as it is.

The bundle string enters through `generateBundleXML`, passes through `generateXML`, and reaches `modifySystemBundleToAddDependencies`. There it goes to `DocumentBuilder.parse(String)`. That overload treats its argument as a URI, and an existing comment already warns that it must name the bundle file rather than hold its text. Yet every parameter along the way is called `bundleXml`. That name invites a caller to read the file and pass its contents, which the parser would then try to resolve as a location. The parameter name and the comment contradict each other, and the name is the wrong one.

The fix I want is a rename, not a change in behaviour. I considered making the method accept either form, for example by wrapping text in an `InputSource`. That would change the contract and need a way to tell a path from content, and the existing comment shows the path contract is intended. So I rename the parameter to `bundlePath` in all three methods. I also update the comment beside `parse` and the one in `generateXML`. That second comment says the XSL runs over the regrouped bundle rather than the "raw bundleXml", and it should now say "the bundle file itself". That keeps its real point: the transform sees the DOM that `modifySystemBundleToAddDependencies` built, not the file on disk.

In `appendNodesFromComparisons`, the list returned by `getSystemApplicableHardDependencyNodes` is stored as `bios_dependencies`. Its iterator is already named `hardDependencyItr`, and the element variable is `hardDependency`. Renaming the list to `hardDependencies` makes the three agree. It also stops readers assuming a BIOS-only filter that the method name does not suggest. The nearby comment contrasting this with `generateXSL`'s soft-dependency selection stays as it is.

Java parameter names are not part of a method's signature. Callers of the public `generateBundleXML` and the protected `generateXML`, and any subclass hiding the static `generateXML`, compile and link unchanged. I still need to check the full Javadoc blocks for `@param bundleXml` tags and any other prose mentioning the old name, so the documentation does not fall out of step. I should also search for any other local named `bios_dependencies` or any comment mentioning it. Nothing here touches the parser features, the XSL compilation from a `StringReader`, or the error-logging paths.

Since behaviour is meant to stay the same, a test should pin down the existing contract. Calling `generateBundleXML` with a path to a sample bundle file and some comparisons should produce the same regrouped, transformed output as before. Passing the XML text itself instead of a path should still surface as a `CMException` rather than succeeding. That second case documents exactly why the new name matters.